The load-more footer code in the list scroll listeners still hides and shows views using a raw resource id and bare visibility integers (8, 0). This makes the footer logic hard to read and fragile. It should use named resource ids and the View visibility constants, with behaviour unchanged.

When the last row scrolls into view, ListScrollListener2 turns off refreshing on CListView. It then hides the loading and reloading views in that footer row, plus one view referenced only by the literal 2131296425, and shows reloadmore. After that it advances the page with nextPage. The visibility arguments are the bare values 8 and 0. Those match View.GONE and View.VISIBLE, but a reader has to know that. The numeric id hides which view is meant. The sibling listeners use the same 2131296425 literal. I am giving that id the name R.id.item_title there, so here it should become R.id.item_title as well, keeping all of them consistent.

The fix is to swap in the constants, which gives the same values. I am not adding a helper for the footer toggles. The listeners touch different sets of views, so plain substitution keeps the change minimal. R.id.item_title has to exist in the generated R class and resolve to the same view as the old literal. Any test should confirm that the footer's visibility states after a scroll are identical to before.